RawValuesPicker still imports StringFormatter from com.torvalix.common.utils and calls StringFormatter.format. The rest of the codebase now uses com.torvalix.common.util, where the method is named getString, so this file no longer matches. It needs to compile against that API again while showing the same mired and kelvin text.

The picker currently imports StringFormatter from com.torvalix.common.utils. In showKelvin it fills miredText and kelvinText by calling StringFormatter.format with R.string.mired and R.string.kelvin, each with a single-element argument array. Related files already import StringFormatter and Toaster from com.torvalix.common.util and call StringFormatter.getString for plain strings, so this file is probably failing to resolve either the import or the method. My fix is to repoint the import to com.torvalix.common.util and swap format for getString, keeping the resource IDs and argument arrays exactly as they are.

I considered a shim in the old package that forwards calls. I'm not doing that, because the other callers are moving straight to the new names and a shim would leave two ways to reach the same formatter. Plural calls elsewhere go through getQuantityString2, but showKelvin only formats plain strings, so that doesn't apply here. I still need to grep the remaining uses in this file, including showRgbHex and the other imports, for references to the old package. The check that matters is a build that compiles, plus confirming both labels still show the mired and kelvin values with the same formatting.